The gateway service layer has fallen out of step with the lobby data store. It calls accessors that the store no longer offers: server reply, result code, accounts, server map, rank entries, selected index and friend summaries. It also calls RoomStats setters that do not match that class. As a result it no longer builds. A few parsed fields also land in the wrong place. Friend summaries take the nickname from "lose" and the gender from "nickname", and a contact's note reads a "setUtype" key. The service calls should write into the right store fields, and the parsed values should match their server keys.

LobbyData now declares its state directly. There is a propItem, a worldRank list of FriendSummary and a messages list of RankEntry. There is a faqList of UserAccount and a faqReplies map from String to lists of ServerEndpoint. There are also two ints, expressionCount and messageCount. Each has a plain getter and setter. GatewayApi still talks to the store through getServerReply/setServerReply, setResultCode, setAccounts, getServerMap/setServerMap, setRankEntries, setSelectedIndex and setFriendSummaries. None of those match the new declarations, so this class has to be brought in line before anything compiles. The RoomStats calls need the same treatment. The class is driven through setChips, setName, setAvatar, setWinnings, setRake, setBet, setTimeLeft and setScore. Here I still call setId, setStartTime, setEndTime, setRounds, setAwardRounds, setDailyTimes, setAwardTimes and setReturnNo.

For the store I match each call to the field whose type fits. The lazily created PropItem moves to getPropItem/setPropItem. That covers the guard at the top of the first method, the null check before the prop request and the place where the parsed prop list is attached with setDetailList. The UserAccount list becomes setFaqList. The feedback reply map becomes getFaqReplies/setFaqReplies, and the null-then-create logic and the remove-then-put on feedbackId stay as they are. The RankEntry list goes to setMessages and the FriendSummary list to setWorldRank. Case 8 and the exp_str branch of the user-info parse both write into setExpressionCount. The msg_str branch wrote the message count through setSelectedIndex, which was plainly the wrong slot. It now goes to setMessageCount, next to its existing debug log.

I could have added compatibility aliases on LobbyData under the old names instead of editing every caller. That would keep two names for one field and hide mismatches such as selected index versus message count. Renaming the call sites keeps the store as the single source of names.

For RoomStats, the new setter names are unclear to me. setName receives a formatted start time and setAvatar receives a formatted end time. I am not going to rename the class here. I keep the server keys, the parsing and the trailing //id, //start_time, //end_time comments exactly as they are, so only the target accessor changes. Both action-status parsers keep their structure: the early null return, the keys rounds, per_lottery_rounds or award_rounds, daily_times (first parser only) and award_times, and returnNo read off the response itself. Only the first parser still passes its stats to setActionResult.

Two real mapping bugs sit in the same file and are cheap to fix while I am here. In the friend summary parse, setNickname reads "lose" and setGender reads "nickname". They should read "nickname" and "gender". In the contact parse, setNote reads the key "setUtype", which looks like a setter name pasted in as a key. The neighbouring summary parse reads "utype", so the note should read "utype" too. Other callers of the renamed LobbyData accessors across the project probably need the same sweep and still need a look.

A test should pin down several things. A friend summary object with distinct nickname, gender and lose values should come out with the nickname and gender in the right fields. A contact note should carry the utype value. Parsing a user-info reply with non-zero exp and msg strings should set expressionCount and messageCount separately, while "0.0" or empty strings leave both untouched. A store with no PropItem should end up holding a fresh one after the first call. The feedback reply map should replace an existing entry for the same feedbackId rather than keep both.